The video list fragment imports many types under alias names that hide what they really are. Some are opaque, like `l_2` and `n_2` for the YouTube player types. Others mislead: `GrowthType` for `ContentTypeMapper`, `ReactionType` for `CompleteCallback`, `ResourceLoader` for `FontLoader`, `DataService` for `NewsApi`. Readers must keep going back to the import block to learn which class a field or call touches, and searching the project for a class name misses these uses. I want every reference to use the type's own name, matching the sibling fragments, with runtime behaviour left exactly as it is.

Right now the fragment leans on `import ... as ...` for about a dozen types. `youtubePlayerView` is typed `n_2?` and `youTubeListener` is typed `l_2?`. The ad code builds `NativeAdLoader(requireContext(), googleAds.id)`, `AdRequestBuilder()` and several `BannerSize(...)` values. The like/dislike branch calls `GrowthType.EGROWTH_DECR` and `ReactionType.EREACTION_DISLIKE`. Click tracking goes through `EventLogger` with `AppLocation.APP_VIDEOS`, and `onDetach` works on a `VideoViewManager` singleton. Each alias compiles to the same class as its real name, so none of this is a bug. But a reader of `logVideoClick` or `onDetach` cannot tell that these are `TrackingHelper`, `AppSourceType` and `PlayerViewManager` without checking the import block.

The cost is higher where an alias suggests a different meaning. `GrowthType` and `ReactionType` read like dedicated enums, yet they point at `ContentTypeMapper` and `CompleteCallback`. `ResourceLoader.getDrawable` is really `FontLoader.getDrawable`. Why a font loader serves drawables is unclear, but the real name at least makes the dependency visible. Searching for `PlayerViewManager` or `TrackingHelper` in the project also finds only the import line in this file while the aliases stand.

My plan is to drop every alias and write the true simple name at each use site. I am not switching to fully qualified names, because that would clutter long calls like the ad-loader setup. For the two nested builders I am not keeping a narrow alias just for `Builder`. I import the outer classes `AdLoader` and `AdManagerAdRequest` and write `AdLoader.Builder` and `AdManagerAdRequest.Builder`, which is how the SDK documents them. The `adLoader` field type becomes `AdLoader.Builder?`, and the later `adLoader!!.build()` call is unchanged. The other fragments that use the same aliases, such as the full-screen image fragment and the match and football fragments, get the same treatment so the codebase reads the same way throughout.

The main risk is a name collision once the aliases are gone. I need to confirm that no other import in this file already uses `AdSize`, `AdLoader`, `CompositeDisposable`, `NewsApi` or `PlayerViewManager`. `ContentType` is already imported and stays, and it does not clash with `ContentTypeMapper`. `YouTubePlayerFullScreenListener` from the player library and the local `YouTubeFullScreenListener` from the activity package are different names, so both can sit side by side. `io.reactivex.schedulers.Schedulers` and `app.scheduler.MainThreadScheduler` are both imported plainly here, so nothing shadows them. If a clash does turn up somewhere, I will qualify that one use rather than add a new alias.

Semantics must stay the same everywhere. The reaction mapping still sends decrement/dislike when the stored `-react` value is 1, and increment/like otherwise. The ad loader is still registered with sizes 1×1, 336×280, `MEDIUM_RECTANGLE` and `BANNER`. `onDetach` keeps its doubled null-check around `PlayerViewManager.instance` before calling `releaseAll(true)`. That redundancy is out of scope for a rename, so I leave it.

The real check is that the module compiles with no unresolved or ambiguous references. It is also worth confirming that `import ... as` no longer appears in the touched files. If tests exist around the like toggle or the ad request, they should still pass untouched: the growth/reaction pair for stored values 1 and the default, and the set of banner sizes passed to `forAdManagerAdView`. Because nothing is meant to change at runtime, any failing test would point to a mistaken substitution rather than a behaviour change.